In the swipeable item's row layout, the measure policy is built from opaque references, `e0.m_2.a` and `i1.a_2.M`, and the modifier is spelled with its full package path. Readers cannot tell what arrangement and alignment the row uses. The code should state its layout intent plainly so it is easier to read and maintain.

Right now `SwipeableItemLambda` calls `rowMeasurePolicy` with two arguments whose names say nothing: `e0.m_2.a` and `i1.a_2.M`. It also assigns the modifier through the fully qualified `androidx.compose.ui.Modifier`. Related files are being cleaned up the same way. One maps `e0.m_2.a` to `Arrangement.Start`. Another switches to the short `Modifier` name, which it already imports. So I read the first argument as `Arrangement.Start`. I read `i1.a_2.M` as `Alignment.Top`, the vertical alignment a row expects.

My plan is to write those named constants in full in the call. I will use the short `Modifier` reference, but only after checking that this file imports it. If the import is missing, the name will not compile.

The call keeps the same composer and the same trailing `0` flag, so behaviour should not change. A check should confirm two things: the row still lays out its children from the start, and they stay aligned to the top.